In the portal-gun colour code, the local variable that holds the player name's String.hashCode as hex is named `md5`. It is not a digest, so the name misleads anyone reading or changing the colour logic. The comment above it even has to warn readers about this. The variable should get a name that says what it holds. The behaviour must stay exactly the same, so every player keeps the same portal colours.

Right now the code takes Integer.toHexString of the hashCode of ModLoader.getMinecraftInstance().k.b and stores it in `md5`. It adds a leading '#' and pads with '0' to seven characters, or cuts to seven. It then passes the result to Integer.decode to compute `rgb` as 16777215 minus that value. The name `md5` suggests a cryptographic digest, and the comment has to correct that with "not a digest". I'll rename it to `hashHex` and drop that caveat, since the name now says it plainly. I'm keeping a plain rename rather than pulling the padding into a helper or changing the hashing. The goal is readability, and any change in output would change which colour a given player sees.

Every use of the variable has to move together. That covers the declaration, the append into `outString`, both reassignments in the pad and cut branches, and the Integer.decode call. Otherwise it won't compile. The examples in the comments ("abc" to "#abc000", "1a2b3c4d" to "#1a2b3c", and the negative-hash case with eight digits cut the same way) still hold. The `rgb` arithmetic and the %06x formatting are unchanged. A test should confirm that those sample hash strings give the same padded strings and the same `rgb` and `inverse` values as before. This is a pure naming cleanup, in the same spirit as other renames going in alongside it.